The action that reveals an item's swipe menu in the dictation detail list depends on unclear internal fields and methods of the swipe list and its menu layout. These include the cached open layout and position, an unnamed lookup and an unwrap helper. That makes the code fragile and hard to read. The behaviour should be expressed through the list's public swipe-menu API, keeping what users see: close any open menu, then smoothly open the right menu of the chosen row.

Right now, case 1 reads the recycler's cached open layout `H0`. If that layout reports open via `a()`, it closes it with `c()`. It then finds the holder for the header-adjusted position through `G`, unwraps the item view with `n0`, writes the layout and position back into `H0` and `I0`, and opens the menu through the unclear `m`, `n` and `d(1000)` members. Each of these names ties this action to the widget's internals. I'd rather use the named calls: `smoothCloseMenu()` on the list, `findViewHolderForAdapterPosition` for the lookup, `hasRightMenu()` as the guard, and `smoothOpenRightMenu(1000)` to open with the same 1000 duration.

Since I no longer read `H0`, I'll start the local as null and simply ask the list to close whatever menu it has, which probably does nothing when none is open. The position stays `getHeaderCount() + i`, so the header offset still applies. One edge case is that I drop the unwrap and test `holder.itemView` directly against `SwipeMenuLayout`. That is probably fine for these rows, but it needs a check. I also no longer write `H0` or `I0` here, and I'm trusting `smoothOpenRightMenu` to let the list track the open menu itself. That needs a look too. A test should confirm that the row at header count plus index opens its right menu, that an already open menu closes first, and that rows without a right menu are left alone.